Anonymous listener callbacks in JJBActivity and several other screens use throwaway parameter names such as i, l, adapterView, time1 or s. Rename them to meaningful names so the handover spinner and similar code is easier to read and maintain, without changing behaviour.

In JJBActivity the spinner's OnItemSelectedListener takes (adapterView, view, i, l). It uses i to index bean.getData().getList() and stores that entry's account in RYglID, which goes out as account in the handover request. The name i hides the fact that it is the selected position, and adapterView and l say little. I'm renaming them to parent, position and id, the names the Android API itself uses. That makes the indexing readable at a glance. It is a pure rename, so the lookup, the stored account and the empty onNothingSelected all stay as they are.

The same cleanup runs across other screens: numbered locals such as dialog1, attributes1 and viewTreeObserver3, callback parameters time1 and time2, and the lambda name item. In each case I only need to keep every reference in step with its new name. Nothing here changes behaviour, so a compile and a quick check that picking a spinner entry still sets RYglID to the right account is enough.